The subtraction activities request their no-title window feature, and in places set window flags, colors and orientation, using bare integer literals such as 1. Readers have to rely on comments to know what each number means. Replace these with the named Android constants so the code explains itself and the comments can shrink.

In SubtractionActivity.onCreate the no-title feature is requested as requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The line after super.onCreate already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so this file mixes the two styles. I want to pass Window.FEATURE_NO_TITLE directly. That needs an android.view.Window import next to the existing WindowManager import. The comment can then drop the mapping and keep only the ordering rule that features must be requested before setContentView. The value is the same, so behaviour does not change.

The sibling subtraction activities need the same treatment. I also want to swap the other magic numbers there for their constants: 1024 becomes FLAG_FULLSCREEN, 8 becomes FLAG_NOT_FOCUSABLE, -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, and the color and paint-flag literals get their names too. I will leave the 5894 system UI value alone, since it is a combined mask and its comment already explains it. A test only needs to confirm that the activity still launches full screen with no title bar, because the constant values match the literals they replace.